The MMS remote binding no longer builds against the reworked task and strategy APIs. The task manager now publishes task snapshots instead of a map of live tasks, a task state reports terminality as a property, the MMS task exposes its progress under a different name, the wire strike status names its field differently, and the MMS task constructor takes plain session and account values. The binding should build again and keep its behaviour: follow the one running MMS task, mirror its strategy state into the remote status, ignore a second start while a task runs, and report strikes correctly.

Today the binding watches `TaskManager.tasks` as a map and picks the first value that is an `MMSTask` and not `isDone`. It calls `isTerminal()` as a function on the task state, collects `task.state`, fills `MmsStrikeStatus.strike`, and builds the `MMSTask` from the chosen session and an `AccountKey`. Its `status` is declared as a `StateFlow` backed by a `MutableStateFlow` through an explicit backing field. All of these usages now fail against the new APIs. The backing-field form probably relies on a language feature the build does not enable.

For the running-task flow I keep the old meaning. A snapshot carries only an id and a state, not the task type. So I first drop snapshots whose `state.isTerminal` is set, then resolve the rest through `TaskManager.getTask` and take the first `MMSTask`. That matches the old `!isDone` check. Using `mapNotNull` covers a task that disappears between the snapshot and the lookup. The SpxIronCondor binding does a similar lookup, but it does not filter out terminal tasks. For MMS the old `isDone` check asked for that filter, so I keep it. `distinctUntilChanged` stays the same, so a callback still fires only when the tracked id changes.

For `status`, I could keep the read-only `StateFlow` view through a private mutable field plus a public getter. Exposing `MutableStateFlow` directly is the smallest step. Overriding with the subtype should satisfy the interface, at the cost of letting outside code write to it. In `onRunningTaskChanged` the id is nullable while `getTask` now probably wants a non-null id. An early `?: return` for the null case keeps the earlier branches of that function as they are, and the collector now reads `strategyState`. The start guard only switches to the `isTerminal` property. A finished or unknown id is still cleared. Strike mapping writes `symbol`. The `MMSTask` constructor gets `.value` of the session and of the `accountId`.

Tests should cover four things. With one terminal and one running `MMSTask`, the binding should track the running one, and it should go back to null when that task ends. A second start while the task is not terminal should return `AlreadyInTargetState`. The remote status should follow emissions of the task's `strategyState`. A strike should serialize its option symbol under `symbol`, with `bid`, `ask` and `valid` filled in.